The scripted app-start harness, which runs under Robolectric, drives the music player with actions such as tap, id, type, menu and popup. It cannot reach two things. A tap on the text of an item in an open popup window, such as a spinner's dropdown list, finds nothing, because the harness only searches the activity's or dialog's view tree. There is also no way to move a finger across the screen, so sliders, seek bars and swipe gestures go untested. I want tapping to reach items in open popup windows, and I want a drag action given as screenshot pixel coordinates.

At present, "tap:" picks a root view: the latest ShadowDialog's decor view if that dialog is showing, otherwise the top activity's decor view. It runs find(root, arg, 0) and passes the result straight to touch. A spinner's dropdown or a similar popup window lives in its own window, outside that root, so find returns null. The tap then either does nothing or fails inside touch. None of the existing actions sends a sequence of pointer events, so anything that needs motion, such as seek bars or swipes, cannot be exercised.

For taps I keep the current lookup first, so everything that works today behaves the same. I ask WindowManagerGlobal.getInstance().getWindowViews() for the attached window roots on every tap, but only when find returns null do I search the last one, which is probably the most recently added window, the open popup. That needs an import of android.view.WindowManagerGlobal. It is a hidden framework class, so it may need a look to confirm it compiles against the Robolectric android-all jar. Searching every window would be more thorough, but it risks matching a same-text view in an underlying window before the popup. The newest window is the natural target. If no popup is open, the last window is probably the activity or dialog again, so the tap is no worse than before.

For the drag I parse four comma-separated floats and send the events to the same root through dispatchTouchEvent. The sequence is an ACTION_DOWN at the start, ten ACTION_MOVE steps interpolated linearly and spaced 10 ms apart in event time, then ACTION_UP at the end point with event time now + 110. Coordinates are in the root's own space, which matches the screenshot's pixels when the decor view fills the capture. Inside a dialog the root is the dialog's decor view, so the coordinates would be relative to that, which is worth remembering. Malformed arguments simply throw, which is acceptable for a test script. The class comment listing the actions has to describe drag:X1,Y1,X2,Y2.

A test should pin down three things: a tap on a spinner entry by its text selects that entry, a drag across a seek bar changes its progress, and existing taps in dialogs and activities still hit the same views.